On the group-buy list, rows for deals that are still running show a wrong countdown. The timer seems to count from the absolute end date rather than the time remaining. Running deals should show the real time left until they end, so shoppers see an accurate deadline.

In the branch for a running deal, where now is after starttime and before endTime, the adapter calls item_countdown.setCuntDownTime with the raw promote_end_date string, the GroupBuyListActivity instance and endTime. endTime is the end date parsed into epoch milliseconds. The countdown view probably treats that third argument as a duration to count down. If so, it is handed a figure in the trillions of milliseconds and shows a nonsensical time left. I'll pass endTime - now.getTime() instead. That is strictly positive in this branch, because the condition already guarantees now is before endTime. Changing the call site is narrower than changing the countdown view, since both list adapters use that view.

MYGroupBuyListAdapter makes the same call with endTime for MyGroupBuyActivity, so it needs the same fix. The not-started and "活动已结束" branches stay as they are. The comment should say the third argument is now the time left. A test should open a row for a deal that is in progress and check that the countdown shows the time left, not a figure based on the absolute end date.